In the residue details content, the constructor parameter that controls whether the top bar is visible is called `stepsShown`. That name says nothing about the top bar. The caller already passes a value named `showTopBar`. The parameter should be named for what it controls, so readers are not misled about the list's top-padding behaviour.

`ResidueDetailsContent` takes a `State<Boolean>` called `stepsShown`. It uses it only to choose the animated top padding target. When the value is true, the target is `innerPadding.calculateTopPadding()`. Otherwise the target is 0.dp, so the list slides under the hidden top bar, as the nearby comment says. The screen that builds this content passes its own `showTopBar` state into that parameter. So the value is really top-bar visibility, and "steps" is a misleading leftover name. I'll rename the parameter to `showTopBar` so it matches both its meaning and the caller's variable.

This is a pure rename and behaviour stays the same. The field is private, so besides the padding expression the only other place to update is the named argument at the call site in `ResidueDetailsScreen`. I should still search for any other construction of `ResidueDetailsContent` or other uses of `stepsShown` in this class. No new test is needed beyond the code compiling. An existing check that the padding follows top-bar visibility would still hold.